The ad appliance show methods are named for the wrong ad types. The interstitial is shown by the reward method, the full-screen ad by the splash method, the rewarded ad by the interstitial method, and the in-container splash by the draw method. Only a comment in the base class explains the mapping. Each method should be named for the ad it actually shows, so callers and implementers stop misrouting ads.

Today BaseAdAppliance declares showRewardAd, showSplashAd, showInterstitialAd and showDrawAd, and a comment explains that AdService calls them by those mismatched names. In this GDT appliance, showSplashAd and showRewardAd are empty. showInterstitialAd holds the real rewarded-ad code, which builds the extras map that goes to the callback on close or failure. showDrawAd, the only one that takes a ViewGroup, is empty. I could keep the names and trust the comment, but every new network has to learn that mapping, so I am renaming instead. The base class will declare showInterstitialAd, showFullScreenAd, showRewardAd and a container-taking showSplashAd, and I will drop the comment.

Here that means the empty former splash method becomes showFullScreenAd and an empty showInterstitialAd takes the old reward slot. The rewarded body moves under showRewardAd, and the container method becomes showSplashAd. Parameters are unchanged. Baidu, KS, SigMob and TT need the same renames. SigMob's and TT's internal delegations have to follow, so full-screen now calls interstitial for SigMob and interstitial calls full-screen for TT. AdService and any other callers still need a look so each ad type dispatches to the right method. A test should check that a rewarded request reaches the GDT rewarded code through showRewardAd and that the splash is shown in the container passed to showSplashAd.